In the single-select org tree, the check marks drift out of sync. After the list is restored from the cache or children are rebuilt, rows other than the current selection can still appear checked. The tracked selection also keeps pointing at a stale copy. Only the current selection should show as checked, and the adapter should track the row that is actually displayed.

When the cached tree is restored, nodeList gets a deep copy of orgCacheData. The checked flags inside that copy come from whatever was saved, so earlier selections can reappear checked. selectedNode also still refers to an object that is no longer in nodeList, even though the adapter is handed it. Node equality is probably not identity, since the code relies on indexOf and equals, so the adapter may match by equals. Still, state changes made on selectedNode never reach the visible row. The child-rebuild path already resets the check mark per node, but it does not rebind selectedNode either.

The fix is to walk the restored list: set each node's checked state from equals(selectedNode) and point selectedNode at the matching instance. The rebuild loop gets the same rebinding. On the cache-update path, I stop putting the live node into orgCacheData with set(index, node), because that makes the cache and the shown rows share objects again. I copy only the checked flag into the cached entry instead. A test should restore from the cache after changing the selection. It should assert that exactly one row is checked and that the adapter's selected node is the same instance as that row.